The stock movements screen, StokHareketleriActivity, repeats the same list-building code as the scan results list: same layout, database open, adapter and close. Any fix to how these lists load has to be made twice. The movements screen should show exactly what it shows today while sharing one implementation with the results list.

StokHareketleriActivity extends d and does all its own work in onCreate. It sets R.layout.liste, opens a DatabaseHelper, fills R.id.liste with an ArrayAdapter over db.satirlar of its hareketler query, and closes the helper. BarcodeListActivity does the same steps, with only the SQL different (date and code from sonuclar). That is why the two copies can drift apart. I'll have BarcodeListActivity call a protected sorgu() method that returns its current sonuclar query by default. StokHareketleriActivity then extends BarcodeListActivity, overrides only sorgu() with the unchanged hareketler query, and drops its onCreate and imports. I prefer this to a shared helper method that both activities call, because the subclass then has nothing left but the query.

Two things need a check. BarcodeListActivity's onCreate probably does more than build the list, such as a menu or click handlers, and the movements screen would now inherit those. Any manifest entry or intent that refers to these classes should also be looked at. A test should confirm that each screen lists its own table's rows, newest first, and that quantities on the movements screen keep their explicit sign.